The MainActivity tests set up and clear the logged-in user by hand through the User object and the Robolectric application. Every other test goes through the shared test stubs. Login state in these tests should be set the same way, so the suite has one consistent path that is easy to maintain.

Right now the @Before hook calls User.shared.removeAuthenticatedUser with RuntimeEnvironment.getApplication(). The logged-in test builds a User with id "7", phone "+905551234567" and the names "Ada" and "Lovelace", then calls storeAsAuthenticatedUser on it. That is a second, private route to session state, next to the shared Stubs helpers. The other test classes are already moving duplicated helpers into Stubs. So I'll switch both spots to Stubs.logIn. I'll pass a null id with an empty phone for logging out, and the id and phone for logging in. I still need to check that logIn with a null id really clears the stored user.

The first and last names go away. The test name, loggedInStartShowsDrawerAndPhone, suggests it only checks the phone in the drawer header, but I'll confirm no assertion reads the names. Once neither call uses RuntimeEnvironment or User, both imports can be dropped. The tests should still show two things. A logged-out start should lead to LoginActivity. A logged-in start should show the navigation drawer with the stored phone number.